Several list tests copy the same "tap the load-more footer and wait for the request to finish" steps: a private helper in some test classes, inline code in others. Tests that page through lists should share one definition so the wait condition cannot drift between copies.

Right now StoreAndGoodsSearchTest and NoticeListTest each carry a private static loadMore(ListView). It clicks refresh_footer_content, looks up the refresh_footer_hint TextView, and waits until its text matches refresh_footer_hint_normal. ChannelListTest has its own footerHint helper and repeats the click-then-wait steps inline. WeddingCompereActivityTest does the same inline twice. Both of those inline versions read the expected string from the activity rather than from the list's context. I want one protected static loadMore on ServerTestBase, which most of these classes already extend, using the list's own context.

NoticeListTest extends StoreTestBase, so I still need to check that StoreTestBase inherits from ServerTestBase. Otherwise NoticeListTest loses its helper. Once the helper lives in the base class, I delete the private copy in this file along with its TextView import, which nothing else here uses. ChannelListTest's footerHint goes away too. A few follow-up clicks that wait on a count change rather than on the hint stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.